On the login screen, a password or SMS login made without first requesting a code saves the user with an empty or stale phone number. Separately, the code-resend countdown keeps ticking after the screen is closed. The saved user should carry the phone actually used to log in, and the countdown should stop when the screen goes away.

Today loginWithPassword reads the phone field into a final local `phone` and passes that to smsLogin. The `phone` field that is used when the logged-in user is saved is set only when a code is requested. If someone logs in without asking for a code, the saved user gets whatever that field last held, probably nothing. The narrowest fix is to assign the trimmed text to the field instead of shadowing it. That way the value sent to smsLogin and the value saved are the same by construction, and I don't have to thread a parameter through the save path. I still need to check that nothing relies on the field keeping the code-request value.

The countdown is driven by countdownHandler posting to itself, and nothing cancels it when the activity ends. I'll override onDestroy to call removeCallbacksAndMessages(null), so no tick touches views that are gone. A test should log in without requesting a code and check that the stored phone matches the field. It should also destroy the activity mid-countdown and confirm no further ticks run.